When a vehicle's booking day passes before the vehicle reaches the dealer, the booking still appears on the vehicle's dashboard as if it were current. An expired booking should drop off the dashboard so that only bookings still ahead are shown. Otherwise owners see stale appointments mixed in with real ones.

Today a waiting booking whose day has already passed is still treated as live. The dashboard's booking section keeps listing it next to upcoming ones, so an owner with one past and one future booking gets the list (rv_booking_service) rather than the single-booking view. The behaviour I want is that a booking whose day went by before the vehicle came in counts as expired and leaves the dashboard. The edge case is a booking that did reach the workshop: only the waiting state should expire, not one in progress. Existing tests that book fixed dates, such as ServiceProgressTest's 2026-12-21, need to book relative to today instead, or they will break once that date is past.

I'll add a test to DetailServiceBookingTest. It books a scooter three days back and three days ahead, both at 09:00, and opens the dashboard. It then waits for the ahead date to appear in dd/MM/yyyy. It asserts that rv_booking_service is not shown, which proves one booking is left and the single view is used, not the list.